The group join-request payload class in org.jivesoftware.smack.util is named with a single letter, `e`. That name tells a reader nothing about what the class holds, which is a group's JID and name. It also shows up everywhere the join request is handled: the message stanza, the parcelable chat message, the group-search fragment and several tests. The class should get a descriptive name that says what it is. Behaviour, parcel layout and the public getter and setter names must stay exactly as they are.

ChatMessage keeps a `reqGroupNode` of type `e`. When it is read from a Parcel, a marker int of 1 means the node is present, and the code builds a new `e` and fills in its groupname and then its groupjid. When it copies from a Smack Message, it takes only those same two fields from `from.getmReqGroupNode()`. It also exposes `setmReqGroupNode` and `getmReqGroupNode` typed on `e`. Nothing is wrong at runtime. The trouble is that `e` is unreadable at every use site, and a one-letter import beside `FileNode` invites confusion.

I will rename the class itself to ReqGroup. That fits its doc comment about the group named in a join request, and it fits the existing field and accessor names. I will leave alone the accessor names (`getmReqGroupNode`/`setmReqGroupNode`), the field names and the parcel read order. Renaming those as well would widen the change and risk breaking callers that I have not checked. A subclass or wrapper would leave the confusing name in place, so I am not doing that either.

Every reference has to move together in one go, or the build breaks. That means the import, the field type, both constructions, the local in the copy path, and the accessor signatures here. It also means the matching field, accessors and lazy `group()` helper in Message, and SearchAllGroupFragment. The StanzaTest, ServiceLayerTest and GroupJobsTest tests construct the group too and must change. The parcel format stays the same, so existing parcels are still fine. The stanza round-trip test in StanzaTest is what should confirm that the groupjid and groupname set on a sent message survive parsing. A parcel round-trip of ChatMessage should also keep both fields in their order.